The open base class that holds document upload settings exposes its document-type map and its "document needed" and page flags as overridable properties. Its sibling settings class is moving to getter/predicate functions. DocumentUploadState should match, so subclasses and callers override and read these settings the same way in both classes.

Right now DocumentUploadState has an open property documentTypes, a HashMap that maps the identity document and the residence declaration types to Range(2, 1). It also has two open Boolean properties, documentNeeded and pageFlag, both defaulting to false. DocumentTypeMaps is being reworked the same way: several of its cryptic flags become function-style accessors such as isMockEnabled() and hasLanding(). I turn documentTypes into getDocumentTypeMap(), and the two flags into isDocumentNeeded() and isPageFlag(). The defaults stay the same: the same two entries with Range(2, 1), and false for both flags. I leave completed and fronteRetro as vals. Probably they are covered by other work, and changing only the names that were asked for keeps this step small.

Because this changes the API, every subclass that overrides these members has to switch from override val to override fun. Every caller has to add the call parentheses. That still needs a sweep through the project.

One thing to keep in mind is that getDocumentTypeMap() now builds a new HashMap each time it is called, where the property built it once. Any code that changes the returned map and expects the change to persist would stop working.

Tests should check that the defaults still return the two entries with Range(2, 1) and false for both flags. They should also check that a subclass override is picked up.